The local album screen opens empty: nothing is ever placed in its content area, so users cannot browse their local photos and videos. It should show the album's home page when opened, and after a recreation such as rotation it should come back on the same page without stacking duplicate copies.

Today `LocalAlbumActivity.initView()` does nothing, so `R.id.local_album_container` never gets a fragment. The class already imports `FragmentNavigator`, which shows one fragment from an adapter in a container. It adds each fragment under the adapter's tag the first time, and after that only shows or hides it. It also restores the current position from a Bundle. Hand-written fragment transactions here would miss the tag lookup, and after a rotation that would add a second copy of a fragment the fragment manager has already restored. So I build the navigator with `getSupportFragmentManager()`, a `HomeFragmentAdapter(true)` (what the flag selects is unclear; probably a local-album mode), and the container id. Then I call its `onCreate(savedInstanceState)` and show `getCurrentPosition()`.

`initView()` takes no argument, so `savedInstanceState` has to be reachable some other way, probably through a field set in `onCreate`. That still needs a look. I also need to check that `mFragmentNavigator` is declared and that the activity forwards `onSaveInstanceState`; without that, the position always falls back to 0. A test should check three things: the first fragment appears on launch, the same position comes back after recreation, and only one fragment per tag exists afterwards.